In the location search screen, placing a marker currently runs reverse geocoding on the calling thread, which probably means the main thread. While the lookup runs, the UI can freeze or stutter, and at worst the app stops responding. The address refresh that happens when the marker moves uses a coroutine that is not tied to the screen's lifecycle. If the user leaves the screen first, it can still try to update a view that no longer exists. Address lookups should not block the UI and should stop when the screen goes away.

Right now the marker placement path calls getLocationAddress(latLng) inline and then writes the result into binding.tvLocationSearch and mLocationAddress. The comment says outright that this runs on the calling thread. Since this is map-interaction code, that is probably the main thread, and geocoding can do network I/O. The other path, where the marker is moved, already stores mLatLng at once and fetches the address in the background. It does that through CoroutineScope(Dispatchers.Default).launch, which is a detached scope. It also calls requireActivity() from inside that coroutine. Once the fragment is detached, that call can throw, and the later binding access on Main can touch a view that is gone.

My plan is to run both paths in viewLifecycleOwner.lifecycleScope. The lookup goes into withContext: Dispatchers.IO for getLocationAddress and Dispatchers.Default for utility.getAddress, which is the dispatcher that path already uses. The results are then applied on the main-bound scope, so no extra switch back to Main is needed. I capture requireActivity() before launching so it is only called while the fragment is attached. I use the view lifecycle rather than the fragment lifecycle because the coroutine writes to binding, and that has to die with the view.

This changes when mLocationAddress gets set in the first path. mLatLng is set at once, but the address now arrives later. If Done is pressed in between, it gets the previous address, the same as in the marker-move path, so I update the comment to say the lookup runs in the background. Fast repeated taps can launch overlapping lookups, and the last one to finish wins. That is an existing risk in the second path too. The needed imports are lifecycleScope, plus withContext and Dispatchers, which the file probably already has. A test should check that a slow geocoder does not block the main thread and that leaving the view cancels the update without a crash.